The screen tests, starting with the DM Point ones, press buttons by calling performClick on views and switch bottom-navigation or pager tabs by setting the current item in code. Neither path goes through the touch handling a member's finger does, so a hidden, disabled or covered control still "works" in a test, and a wrong expectation can pass unnoticed. I want every press in these tests to reach the control the way a real touch would, and to fail when a member could not press it. The expected point balances should match what the app really deducts.

Right now the DM Point test drives the app by calling performClick directly on views: the point and wallet containers on MainActivity, the check-in button, the exchange buttons on the detail and shipping screens, the confirm button inside the latest dialog, the history link and a TabLayout tab view. Tabs in the bottom bar are switched with AHBottomNavigation.setCurrentItem. The sibling tests do the same, and the notification history test even skips the tabs entirely by calling setCurrentItem on the ViewPager. All of these call the listener straight away, so they ignore whether the view is visible, enabled, laid out or under something else.

The cause of my unease is that performClick and setCurrentItem prove only that a listener exists, not that a user can reach it. A test that opens a screen this way can stay green after a layout change hides the button or a dialog covers it. I want one shared helper in AppHost, tap, that sends a press through the view's touch path, so the same checks the framework applies to a finger apply in the test. Setting items on the bottom bar or the pager is the shortcut the code itself suggests, but it is exactly the shortcut I want to remove, so for AHBottomNavigation I tap the item view from getViewAtPosition, and for the notification pages I tap the TabLayout tab instead of moving the pager.

Switching to real presses is also a good moment to check the numbers the tests assert. In the exchange-with-shipping case the test expects the balance to drop by 8000, yet the shipping screen shows a fee of 12.000; I expect the real deduction to be 20000, which is probably the item plus that fee, so the assertion should say before - 20000. I should confirm against the points server that this is what the app charges rather than simply adopting whatever comes back.

Edge cases matter because the host draws no frames. A tapped view needs a size and a position, so tap has to work on views that have been laid out but never drawn, and it should fail loudly when a view is gone, disabled or has zero size, since that is the signal I am after. Views in dialogs and dialog fragments live in their own windows, so tapping R.id.btn_exchange in the latest ShadowDialog or R.id.bt_choose in the sort sheet must work on that window, not the activity's. RecyclerView rows and tab views are plain views too and should go through the same path. The pager still needs its computeScroll nudge after a tab tap, as the existing comment explains.

Beyond this file, every test that presses something moves to the helper: the home feed and navigation tests, the notification history test, which no longer needs the ViewPager import but does need TabLayout, and the top-up and bills test. Each gains the static import of AppHost.tap. Behaviour that follows a press, such as AppHost.follow, stays as it is, though the notification history pages no longer call AppHost.idle after the tab tap.

The tests should pin down that each tap opens the expected activity with the right extras, that the check-in button still reports success and then the server's refusal, that the exchange finishes with RESULT_OK and the invoice shows the member's details, and that the balance drops by the full 20000. They should also show that a press on a control a member could not reach fails rather than silently succeeding.